The conversation-list tests start MainActivity as one user and then send messages as another user. On startup MainActivity logs in again to claim the daily login reward. That login can land in the middle of such a switch and leave the wrong user logged in. The tests need the logged-in state to stay put while they act as someone else.

Right now logIn in MsgTestBase copies what LoginActivity stores after a phone login: the user info, login type "10" and the password. It does not record that today's login reward has been taken. A new test, ConversationListTest, builds MainActivity with setup() and then calls sendAs to post as another user before switching back to me. Probably MainActivity sees no reward time for today and starts a login of its own. That login races with the temporary switch and can leave the session on the wrong user. The fix belongs where the tests keep the user.

The simplest fix is for logIn to also call setRewardTimeInLong with System.currentTimeMillis(), the way a real user who already logged in today would look. I prefer this to changing MainActivity, because the app behaviour is right and only the test setup is incomplete. I also update the doc comment to explain why the reward time is set. I still need to check that MainActivity compares the stored reward time by calendar day, so a run just before midnight does not fail. ConversationListTest then pins this down: with one user logged in and messages sent as another, the rows must stay in the expected order.